Two names in the main activity and the app root mislead readers. The field holding the pending media controller connection is called `mediaController`, but it holds a future, not a controller. The back-handling flag `overlayROpen` is cryptic and also covers the non-home route case. Rename both so the code says what it means, with no change in behaviour.

In `MainActivity`, `mediaController` is typed `ListenableFuture<MediaController>?`. It is assigned from `MediaController.Builder(...).buildAsync()`, and in `onDestroy` it is passed to `MediaController.releaseFuture` and then set to null. The name suggests a connected controller, which invites someone to call controller methods on it or to forget that it may still be pending. `controllerFuture` states the type and matches the existing comments about the future being the only handle kept. In `FentevelAppRoot`, `overlayROpen` is true when lyrics, the fullscreen player or the notifications sheet is showing, and also when `route != "home"`. A non-home route is not an overlay, so the name is inaccurate as well as hard to read. What the boolean really decides is whether the `BackHandler` should consume back, so `canGoBack` describes it better than a longer overlay-based name would.

Both identifiers are private or local, so the rename should touch only their declaration and uses in this file. I still need to check that nothing else refers to them, such as tests or any code that might read the field through reflection. Behaviour stays the same: the same future is released in `onDestroy`, and the same condition enables the handler. I don't think a new test is warranted. Existing back-navigation behaviour, where the topmost layer closes first and the system handles back only on home with nothing open, should keep passing.